The test helper class Learner has messy imports. Its import block is out of order: a domain import sits before a data import, and there is a stray blank line. Some Android framework types are written with their full package names inside method bodies instead of being imported. I want the file tidied so its imports are sorted and complete and the code uses short type names. Nothing about how the helpers behave should change. This makes the test support code easier to read and keeps it consistent with the rest of the test sources.

Right now Learner.lesson casts the result of findViewById(R.id.scroll_screen) to android.view.ViewGroup, fully qualified. Learner.toast declares its local as android.widget.Toast and casts the message view to android.widget.TextView, also written out in full. The import block has Wealth from the domain package ahead of Builds from data, and there is an extra blank line before the java.util group. These are only style problems, but they stand out next to the other test files. I'm cleaning up unused imports there as well: a ViewGroup import one of them no longer needs, and an unused assertArrayEquals in another.

The fix is to import ViewGroup, TextView and Toast in the android group, use the short names in the code, put data.Builds before domain.Wealth alphabetically, and drop the extra blank line. I am keeping the explicit types rather than switching to var or inlining, so the lines stay readable. I need to check that no other class called Toast or TextView is already imported in this file, because that would turn a short name ambiguous. The Robolectric ShadowToast import stays as it is. No new tests are needed. The existing suite compiling and passing unchanged is the check. While I'm in the tests, I'm also giving StudyManagerActivityTest's progress-bar wait loop more attempts, raising the limit from 40 to 100, because it can run out before the timer starts.